The login result handler in BottomLayout switches on bare integers (1, 2, 3, 4, 7, 9) for success, failure, suspended member, withdrawn member, connection error and too many users. The same codes are copied as magic numbers into several other screens. The codes should be readable and come from one place, so they cannot drift apart when one changes.

Right now BottomLayout's handler decides which dialog or popup to show by matching msg.what against literal numbers. Only the Korean comments say what each number means. The same literals are repeated in TopLayout, MainMenuAct, MyAlbumAct, SongListAct and CertifyPage, and 7 and 9 in KebiSongDelegate. Any renumbering in LogInOutSystem would quietly break whichever handler was missed. The fix is to match on named constants owned by LogInOutSystem (LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR, MAXUSER_WARNNING) and use them in every handler at once. That keeps the mapping in one spot. I keep the odd spelling MAXUSER_WARNNING as the constant is named.

For switch cases to compile, these have to be static final int compile-time constants, and their values must match what LogInOutSystem actually sends with sendEmptyMessage. This still needs checking where the messages are produced. MainMenuAct also handles code 10, so it needs LOGIN_SERVER_CONNECT_ERROR too. Behaviour should not change at all. A test should send each code to the handler and confirm that the same dialog or popup appears as before.